The presenters call the RxJava 2 API through short, unclear names. They import g.a.v and g.a.z.b, chain .d(...) and .a(...), and declare onSubscribe(b d). These names do not say what they are, so the code is hard to read and maintain. In places it also sits awkwardly beside the io.reactivex imports some files already use. The request-subscription code in the presenters should use the standard, readable RxJava 2 names so developers can follow and change it easily.

Today WaitingExaminationPresenter runs three network calls: getSignInfo, getSignInOrOut and getTestPaperInfo. Each one transforms the Single with .d(RxUtils::toSimpleSingle), then subscribes with .a(new v<...>()), and the observer takes a b in onSubscribe. The names only make sense if you map them by hand: v is SingleObserver, b is Disposable, d is compose and a is subscribe. Several sibling presenters already import io.reactivex.annotations.NonNull, so the readable package is plainly available. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and spell the calls compose and subscribe. This keeps the behaviour identical.

I'm not going to wrap this in a new base observer or helper. That would be a larger refactor, and the point here is only to make the existing calls legible. Each observer's type parameter (SignInfoRecord, BaseRecord, PaperDetail) stays as it is, as do the onSuccess and onError bodies. The same rename has to go through every presenter that uses the pattern: ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait, SpaceChangeState, EndMonthMeeting, SubmitStakeholder, JobTicketAddTool, AddMineJobTicket, and probably more. I need to keep @NonNull on onSubscribe where it is already there. I should also check that RxUtils.toSimpleSingle still fits compose's transformer signature once the names change. There's no logic to test; the main check is that everything compiles. Beyond that, a quick presenter test could confirm success and error still reach the view callbacks.